The row type used by the recycler views and their callbacks is called ListItem3. The name is unclear and says nothing about what the type is for. Give it a descriptive name everywhere it is used, so that the adapters and callbacks read clearly. Behaviour must not change.

NotificationCleanActivity imports ListItem3 and uses it in the signatures of its onLoad and onItemRemoved overrides. Those overrides implement CommonRecyclerViewForActivity.Callback, probably through DefaultRecyclerCallback. The same type appears in CommonRecyclerView's type bound, in the item lists and message casts of both recycler views, and in ActivityListAdapter's items and getItem. The name gives no hint that it is the base type for recycler rows. I am renaming it to RecyclerListItem rather than adding an alias subtype, because an alias would leave two names for one concept. It would also break the casts to NotificationCleanData in onItemRemoved unless every caller moved over anyway.

The rename must land across all files at once. Callback's signatures change, so any implementer left on the old name stops compiling. I still need to check ContextListAdapter, the view holders, and NotificationCleanData's own declaration. No behaviour changes. onItemRemoved still casts to NotificationCleanData and calls NotifyManager.removeItem. The existing tests around loading and removing rows only need to keep passing, and a clean build is the main check.